When the Categories tab or the Games tab rebuilds its view on the same fragment, for example after a detach and re-attach, its lists show every entry again. Categories, tabs and games then appear twice. A recreated view should list each item once, and the Games tab should keep "All games" as the active tab.

CategoryFragment's fetchCategory does a single read and appends each child to categoryList without clearing it first. The list belongs to the fragment, not the view, so it survives a view rebuild and the second fetch doubles the list. GamesFragment has the same problem in two places. Its setup adds the two local tabs, "All games" and "popular", to categoryList, and its games read appends to gameList and gameListFiltered. A new fragment per navigation selection hides this, which is probably why MainActivity's comment mentions the appending. I could move the lists into the view's lifetime. Clearing each list right before it is refilled is smaller and handles any re-entry, so I do that in onDataChange and before the local tabs are added, and I drop the outdated comments.

A test should detach and re-attach the shown fragment using a helper in TestData. It should then check that the category texts are exactly Sports, Racing, Puzzle. On the Games tab it should check the five tabs, the five games, and that tab 0 is active while tab 2 is not.